Each SOS connection form fragment builds its validation with a different entry point from the in-house ru.rt.smarthome form helpers. FullAddressFragment uses FormFactory.form with configure, AddressFragment uses FormFactory.create with setDelay, ContactDataFragment and OwnerDataFragment use createForm, and ConfidantFragment uses formWithValidation with debounce. Each fragment also sets the real-time delay in its own way. We want all of these screens to validate with the afollestad vvalidator library directly, in one consistent style. Delays, assertions and save behaviour must stay the same. FullAddressFragment must also compile against the renamed view-model and shared-view-model calls.

In FullAddressFragment, localValidate currently calls FormFactory.form(this) with configure(700, false). It registers viewGroup blocks with EmptyAssertion messages and wires onButtonClick(R.id.saveButton) to viewModel.onClickSave(). I am moving every fragment to vvalidator's form builder, so here that becomes form with useRealTimeValidation(700) and submitWith(R.id.saveButton). The 700 ms delay carries over, and the viewGroup and assert calls keep their shape. I have to check that submitWith still runs the callback only on a valid form. I also have to check that configure's false argument has no counterpart that the change would silently drop. I prefer calling vvalidator directly over keeping a thin FormFactory shim, because the shim is exactly what drifted into five spellings.

Other API renames come in alongside this. The view model's text-change handlers now take a single parameter named value instead of street, house, index and so on. The seven named-argument calls in the text listeners must follow, or they won't compile. SharedViewModel.sendSingle with SharedItem becomes postSharedItem with FragmentResult. The comment's promise still has to hold: the bundle is published under SELECTED_SOS_PERSONAL_DATA before router.back(). Keeping the call in the same spot in the SendPersonalData branch preserves that.

The render when block probably now meets a state type that is no longer exhaustively matched by its branches. So I add else -> Unit rather than enumerate new cases I don't handle. Visibility still follows state.showApartGroup alone. In the sibling fragments, the RT edit texts' setText calls become property assignment of text. That is likely because the custom RT edit texts expose a text property, and it is worth confirming that it accepts the state's type. The equality guards stay as they are, so the feedback loop remains closed.

To pin this down, a test should check a few things. Saving with an empty street or house shows the expected error strings and does not call onClickSave. A fully valid form calls it exactly once. Errors appear only after the 700 ms real-time delay. The personal-data result arrives under SELECTED_SOS_PERSONAL_DATA before navigation back.